Each watermark template object (WatermarkPanel, WatermarkView, W5, WatermarkPanel2 and probably others) carries its own identical copy of the logic that tracks which activity is the current host and cleans up when a page is destroyed. Because the same lifecycle code is pasted into every template, a fix made in one can easily miss the others, and new templates must copy it again. I want this host tracking to live in one shared place that every template uses. The outward behaviour should stay the same for all of them.

Today each template object keeps an `activity` field and a private `attachActivity(page, root)`. That function remembers the previous activity as `below` and makes `page` current. It then adds a `LifecycleEventObserver` to `page`. On `ON_DESTROY` the observer falls back to `below`, but only if the destroyed owner is still the current one, and only if `below` is a different activity that is not destroyed. It also removes `root` from its parent `ViewGroup`, so the object holds neither the dead page nor its view tree. `getModifyView`, `getView` and `createModifyView` call this every time they inflate a binding. The identical block and its three lifecycle/ViewGroup imports appear in every template.

I'll move this into a small shared class, `WatermarkHost`, with an `activity` property and an `attach(page, root)` method that carries the same logic unchanged. Each template keeps a private `host` instance. I considered a single shared singleton, but one host per template keeps each template's notion of "current page" independent, exactly as the per-object fields are now. For the `activity` field I'll use property delegation, `by host::activity`, rather than rewriting every use. That way the many `activity?.startActivity...` and dialog call sites in each object stay untouched. WatermarkPanel2 exposes `activity` publicly, and it can stay a public `var` delegated the same way. W5 sits in another package and will need an import for the new class.

The cases a test should pin down are the ones the old code handled. If a later page is destroyed while it is current, `activity` returns to the earlier page if that page is alive. If the earlier page was destroyed first, `activity` becomes null. If a non-current page is destroyed, `activity` does not change. In every case the destroyed page's root view is detached from its parent.